The file picker's code carries a misspelled local name, currentPathStringLenght, in the branch that builds relative directory entries. The click handler also copies the list position into a separate local that adds nothing. This is part of a wider naming and readability cleanup, so these small oddities should go. The picker must behave exactly as it does now, with no change in what is listed or what is opened.

In the RELATIVE branch that fills mDirectoryEntries, the picker takes the length of mCurrentDirectory's absolute path and strips that prefix from each child's absolute path, so /sdcard/a.txt becomes "/a.txt". The variable holding that length is spelled currentPathStringLenght, and I rename it to currentPathStringLength. In onListItemClick, the handler copies position into selectionRowID. It then uses that copy twice: once to fetch selectedFileString, and again in the RELATIVE case to rebuild the clicked path. I drop the copy and read position directly in both places.

The RELATIVE case still calls mDirectoryEntries.get a second time rather than reusing selectedFileString. I leave that alone so this stays a plain rename with no effect on behaviour. Neither name leaves this file, so nothing elsewhere has to change, and the rest of this cleanup is separate. The existing behaviour is what a test should fix in place. In relative mode, clicking an entry under a directory such as /sdcard must still open the joined absolute path. The refresh entry must still be matched against R.string.current_level.